Only the first call to the priceable order's header tax and modification-type accessors returns real data. Every later call returns an empty list, and the same happens with the order line's tax and modification-type accessors. Any second reader silently loses taxes and modifications. The values read on the first call should stay available on every call.

Right now getHeaderTaxList and getHeaderModTypeList on YPMPriceableOrder lazily pull the list from the YPMPricingOrder when the field is null. When the field is already set, the else branch overwrites it with a fresh empty ArrayList and returns that. So the first caller gets the data, and everyone after gets nothing. getLineTaxesList and getLineModTypeList on YPMPriceableOrderLine follow the same pattern. That explains why YPMPricedOrderImpl's javadoc says it reads the taxes only once "since the priceable hands them out once". Working around the quirk in each consumer is fragile, so I'd rather make the accessors behave like an ordinary lazy cache. I'll drop the else branches so the stored reference is returned every time.

In the order line, ArrayList probably has no other use once its branches go, so that import goes too. The order file may still need it elsewhere, so I'll check. The comments that describe the once-then-empty behaviour need updating, including the YPMPricedOrderImpl javadoc. One edge case: if the pricing object returns null, the field stays null and gets fetched again, same as before. Tests should call each accessor twice and assert that both calls return the same non-empty contents.